The toast API's long-duration option is being renamed from `longDelay` to `longShow`, because "delay" suggests a wait before the toast appears, not how long it stays up. The premium purchase toast should keep showing for the long duration and compile against the renamed option.

`showPremiumToast` builds a two-paragraph message from `commonCongratulations` and `purchaseSuccessFeedback` and passes it to `display.toast` with `longDelay = true` so it stays on screen longer. The toast signature is probably being changed elsewhere so that the named argument is `longShow`. Once that happens, this call site no longer compiles, because Kotlin named arguments must match the parameter name exactly.

I switch the call to `longShow = true`. I keep the message text, the blank-line separator and the `true` value as they are, so the behaviour stays the same. I could keep a deprecated `longDelay` overload, but a plain rename is simpler. That means every other `toast` call that still passes `longDelay` has to be found and updated too, and those probably live in other files. There is little to unit-test. The compiler catches any missed caller, and a quick manual check should confirm the purchase toast still shows for the long duration.